The first-time-login registration dialog refers to its callback and its imported fragment type by an unclear name, `o_2`, instead of the real dialog fragment type. This makes the code hard to read and unlikely to compile or resolve against the AndroidX library. The callback should be typed as a proper dialog fragment.

Right now `DialogStyler` imports `androidx.fragment.app.o_2`. It uses that type for the `callback` parameter of the companion `create` function, which also takes `thirdLoginChannelName` and `accessToken`. The same type is used for the private `callback` field, which starts as null. The name `o_2` is unclear and almost certainly does not match any public AndroidX fragment class. The intent is probably a reference to the host dialog, so that this dialog can notify or dismiss it. The natural real type for that is `DialogFragment`, which sits in the same package.

I'll switch the import, the parameter type and the field type to `DialogFragment?` and keep the nullability as it is. I'm not adding a listener interface, because that would widen the change for no clear gain. Callers of `create` still need a look to confirm they pass a `DialogFragment` or null. The same goes for any code that calls methods on `callback`. A simple check is that the file compiles, and that `create` with a null callback still builds a dialog.